The ExprNode docs never say which way the list links run. Next actually points to the piece on the left in reading order and prev to the piece on the right, which is easy to get backwards. The docs should state the direction, including what insertBefore/insertAfter and findFirst/findLast mean on screen, so callers stop misplacing nodes. The constructor parameter also has the unclear name "that".

The class comment only says ExprNode is a doubly linked list of text pieces and describes the cursor rule. findFirst follows next until there is none, and findLast follows prev, but nothing says where those ends sit on screen. In reading order the links run backwards: next is the piece to the left and prev the piece to the right. So insertBefore puts a node to the right of this one and insertAfter to the left, and findFirst returns the leftmost node, the one a renderer keeps in children[]. I could rename the links or flip the insert methods to match their names, but that risks breaking every caller. Stating the convention in the class comment and in the findFirst and findLast comments costs nothing at runtime.

I'm also renaming the constructor parameter from "that" to "owner" so it matches the field it fills. TagParser's constructor gets the same rename. No behaviour changes, so there is nothing new to test. A test could still pin the documented direction: insertBefore followed by findLast should return the inserted node.